BannerFactory is a shared singleton, and it keeps whatever Context is passed to it first. If an Activity creates it, that Activity is retained for the life of the process. The recycler banner's click handler also starts its ad intent from that stored context, not from the screen showing the banner. The singleton should not hold on to a screen, and click actions should come from the banner's own screen.

Right now getInstance builds the singleton with the context it receives and stores it in the static bannerFactory field. The singleton lives for the whole process, so if the first caller passes an Activity, that Activity can never be collected. The same stored mContext is used inside RecycleAdViewAdapter's click listener when calling doBannerAdClickIntent. That ties every click to the first caller's context, which may already be finished. The fix for the leak is to keep only context.getApplicationContext() in the singleton and to update the javadoc to match. Once mContext is an application context, launching activities from it for clicks becomes awkward; it probably needs FLAG_ACTIVITY_NEW_TASK, and it loses the caller's task. So the adapter should take its context from the RecyclerView.

I'll keep a context field in the adapter and set it from parent.getContext() in onCreateViewHolder, then use it in the click listener. Inflation still goes through App.getContext() with a null parent. I'll leave that alone here, even though the comment admits item root layout params aren't applied. One edge case is that the field is overwritten on every onCreateViewHolder call. That's fine as long as an adapter instance is attached to a single RecyclerView. I should check whether other places in the class use mContext to start activities. A test should confirm that getInstance with an Activity keeps no reference to that Activity. It should also confirm that a banner click calls doBannerAdClickIntent with the RecyclerView's context.